The call chain that uploads education diploma files is cluttered with a nested, redundant cast around the request builder. That makes the upload code hard to read and maintain. It should be simplified so the chain reads plainly while the upload behaves exactly as before.

Right now uploadEducationFiles builds an OkGo post to ApiUrls.educationFileUploadUrl and tags it with this helper. It casts to PostRequest once after tag, then casts the result of addFileParams to PostRequest again before calling execute. Every file still goes under the single "diplomaFile" field, and the CustomJsonCallBack of EducationFileUploadBean handles the response. The inner cast is needed because tag hands back a more general type. The outer cast is probably redundant, since addFileParams on a PostRequest likely already returns a type that offers execute. I want to check that return type before relying on it.

The fix is to drop only the outer cast and keep the inner one. I am not reworking the builder with generics or local variables; a minimal edit keeps the behaviour plain and easy to review. The URL, tag, field name, file list and callback all stay as they are. Other uploads in this helper may use the same double-cast pattern and are worth a look. There is no logic change, so the check is that the project compiles and that an education upload still posts every file under "diplomaFile" and calls onDataReceived.